The "all" results tab on the search result screen is out of step with the shared search code around it. The layout, the shared view model, the tracking and Amplitude helpers, the scroll-gesture listener, the badge model and the list extensions have all been reworked, and this fragment still calls the old names and signatures. As a result it no longer builds. The tab needs to work against the current APIs the same way the contents tab already does: show and fade the shimmer, load its list once, report scroll state, and log the same click and report events.

Right now the fragment reaches its views through the old binding ids `rvSearchResultAll` and `sflSearchResultAll`. It reads `isAtTop` as a property. Report clicks go to `TrackingManager.logEvent` and `AmplitudeManager.trackButtonClick`. It overrides `onScrollDirection` with `Direction.UP`/`DOWN`, and it looks up the tab's initialization entry in `sharedViewModel.inputText`. The contents tab has already moved to generic `recyclerView`/`shimmerFrameLayout` ids and the newer helper names. The view model now exposes `requestList(keyword, sort)` and a `listLiveData` typed to `SearchResultListItemData`. So the cause is plain API drift, and this file has to follow the rest of the project.

I want to keep the fix to a rename-and-adapt pass, not a redesign. The binding ids become `recyclerView` and `shimmerFrameLayout` throughout: init, the four index lookups, the gesture handler, the update observer, the scroll-to-top handler, onResume and the shimmer logic. `isAtTop` becomes `isAtTop()`. `fadeIn` takes its duration positionally, and `setVisibilityWithFade` uses `visible =` in place of `show =`. The init-state lookup switches to `tabInitializeDataList`, so its first-or-null-by-type logic and the elvis fallback to `requestList()` stay as they are. The onPreownedItemClick override loses the nullable item to match the listener interface. Badge checks use `isUnderRetailBadge`, `isUpdatedBadge` and `isSpecialBadge`, still compared against 1, so "T" is logged only for 1 and "F" otherwise.

On the report click, `logEvent2` replaces `logEvent`, and the Amplitude call becomes `logSearchReport`. Its arguments move over as `screenName`, `buttonName`, `itemName` (the tab keyword) and `keyword` (the shared keyword). That mapping is my reading of the new helper and should be checked against how it builds properties. The event param maps narrow from `Any?` to `String?`, which is probably what `logEventWithParams` now expects. The index values are already converted with `toString()`, and the preowned id is already `toInt().toString()`. `item.data?.id` in the ALL_GOODS branch has to be a `String?` for this to compile, and I still need to confirm that.

Two mappings need care because the meaning may shift. First, the gesture listener override becomes `handleScroll` with `Direction.VERTICAL`/`HORIZONTAL`. I map UP to VERTICAL and DOWN to HORIZONTAL, which keeps the same intercept booleans and keeps the filter-state post tied to the former DOWN branch. Vertical movement keeps the touch in the list, and horizontal releases it to the parent. I should double-check that this, and posting `searchFilterState` true only for HORIZONTAL, matches what the shared listener now reports. Second, `scrollToTop` now takes `headerCount` instead of `duration`, and passing 15 there may not mean what it did before. That call needs a look at the extension before I settle on the value.

Other things stay as they were. onResume returns early when hidden. The list is hidden behind the shimmer only when `hasMore` is not true. The shimmer fade runs only while the shimmer is visible. `submitList` receives a copy of the live-data list. The scroll listener still sends false while moving down and the real top state when idle or moving up. The view model's new `requestList` flattening through `SearchResultAllListObserver` is what this fragment calls, so the call shape `requestList(keyword, sortOption)` must line up with it.

Tests should pin down several things. The first-visible resume triggers exactly one `requestList`, and an initialized entry in `tabInitializeDataList` suppresses a reload. The click params carry one-based indices, "0" for an item not in the list and "-1" with no adapter. The badge flags log "T" only for 1. A repeat call to the shimmer stop does not fade again. Most of all, the project has to compile, since that is the immediate breakage.